On the expert tab, a mechanic only gets rush-question cards sent over IM once something else has logged them in to IM. Today that happens only when they tap a chat notification while the app is in the background. The home screen should log the mechanic in to IM as soon as it opens, so question cards reach the expert tab without that detour.

Right now the expert test gets the mechanic into IM indirectly. After the empty-state text shows, it sets PushTest.app, calls PushTest.inBackground() and pushes a NOTIFICATION_OPENED payload of type 7. Its comment says this tapped chat notification is what logs the mechanic in. Only after that does it deliver the type 1101 CommandNotificationMessage. So in the real app, a mechanic who opens the home screen and never taps a notification probably never gets the expert question cards. The real fix belongs in QuestionActivity. In its setup, after registering redirectReceiver, I'll create a UserInfoFetcher with this and call requestToken(), with a short comment on why.

That makes the notification hop in the test pointless, so I'll drop inBackground and the push call along with their comment. I'll keep PushTest.app, since the rest of the test may still depend on it; I should check. I'll also update the class doc to say the home screen does the login. The test should pin down that a 1101 message arriving right after the empty state shows is rushed with no prior notification. I still need to look at whether requestToken runs again on recreate and whether UserInfoFetcher runs the login twice if a notification later triggers it too.